The fire order repository no longer builds its list requests correctly. Its calls to CommonOrderListReq use parameter names the request bean does not define, so both order-list queries and the QR-scan query fail to compile. The scan query also gets today's date through an imported helper, `k1`, whose purpose is unclear from its name. The repository should build the same requests as before, with the same values for user, tab mode, time window, tenant, paging, status filter and QR code, using the bean's real fields. Today's date should come from the project's readable date utility.

Three functions in FireRepository build a CommonOrderListReq with named arguments. Two are the order-list paths near the top, and one is the scan-by-QR path. All three pass staffId, searchType, startInformTime, endInformTime, pageGroup, queryPageIndex and queryPageSize. The list paths also pass orderStatusIds, and the scan path passes orderCode. The request bean's constructor no longer takes those names, so Kotlin rejects every call. In EnterpriseRepository the same bean gets businessCode and states, and a fixed 11 goes where billType used to be. That confirms which parameter names the bean expects now.

The mapping follows from the values. The user id goes to currentUserId and the tab-derived mode string goes to pageMode. The inform-time bounds become planStartTime and planEndTime, and pageNum and pageSize replace the query page fields. The fire module's fixed 10, which sat in pageGroup, matches the enterprise module's 11 in businessCode, so it goes there. The status list goes to states, and the scanned code to qrCode. I keep named arguments instead of switching to positional ones the way the enterprise repository does. With this many nullable filter fields, named arguments keep the fire calls readable, and a later reorder of the constructor won't silently swap two values of the same type.

The scan path computes its day from `k1.N(k1.O("yyyy-MM-dd"))`. What `k1` refers to is unclear from the name, and other files are moving to blankj's TimeUtils. The offline order adapter and the order filter activity both do this, and the filter activity builds its own "today" string the same way. TimeUtils.getNowString with TimeUtils.getSafeDateFormat("yyyy-MM-dd") produces the current date in that pattern. That string then feeds OrderViewHelper.toStartOfDayMillis and toEndOfDayMillis as before. I swap the import for com.blankj.utilcode.util.TimeUtils. The `k1` import should have no other users in this file after that, but I'll check before deleting it.

Behaviour has to stay identical. The list paths still send "4" for tab 0 and the tab number otherwise. The scan path still sends tabType + 1 for every tab. A null user or tenant id still becomes an empty string. Page size stays 10, and the scan query still uses an empty communityIds list and today's bounds, never a caller range. The surrounding comments still say "searchType", so they should probably be updated to say pageMode. Otherwise they describe a field that no longer exists.

Other work goes along with this. The CommonOrderListReq definition and fireApiService.getOrderList need a look to confirm the serialized names the fire backend expects. If the bean maps currentUserId or states to different JSON keys than the old names did, the server contract changes, and that goes beyond a rename. Any other caller of the bean in modules I'm not touching will break the same way and needs the same treatment.

A test should build the request for tab 0, a non-zero tab and the scan path, with fixed user and tenant ids. For each it should check pageMode, pageNum, pageSize, businessCode and the time bounds. It should also check null user and tenant ids, which must come through as empty strings. For the scan path it should check that the start and end times bracket today and that qrCode carries the scanned value.